In the menstruation settings screen, the toolbar setup keeps its shared color in a local variable named `color1`. That name says nothing about what the value is. Rename it to describe its purpose so the code is easier to read and maintain, and keep the behavior exactly the same.

In `MenstruationSettingsActivity`, the toolbar setup reads `R.color.toolbarTab` through `ColorUtils.getColor` into a local called `color1`. It then passes that value to `AppUtils.setStatusBarColor` for the window and to `toolbar.setBackgroundColor`. The value is used for both the status bar and the toolbar background, and `color1` suggests there is a `color2` or some numbering scheme, which there isn't. Calling it `toolbarColor` matches the resource it comes from and how the toolbar uses it.

I'm only renaming the local. I'm not inlining the `ColorUtils.getColor` call into both uses, because that would resolve the resource twice and hide that both surfaces share one value. The variable is local to this setup block, so its two uses right after it in this block are the only places that need updating. Nothing else should change. No test is needed beyond the build compiling and the screen still showing the same toolbar and status bar color.